SearchScreenBody still declares two parameters with opaque types: listState is typed Q.h_2 and navController is typed E4.r_2. Callers can't tell what to pass, and the signatures don't line up with the real types used nearby. Both parameters should have accurate, readable types.

In SearchScreenBody, listState has the type Q.h_2 and navController has the type E4.r_2. The nearby code already uses real types for these values. SearchModeAnimatedContent sits in the same package and receives the same scope, query and navController group. In that group, navController is being retyped to a nullable ads.AdEventSource. The value ends up in HomeNavigationCoroutine as its navRequest, which is already AdEventSource?. So the body should declare AdEventSource? too, so the value passes straight through. The name navController is misleading, but renaming it would ripple through every caller, so I keep the name and fix only the type. listState is the search text state, so its type is androidx.compose.foundation.text.input.TextFieldState.

I need to add imports for AdEventSource and TextFieldState. The composable that calls SearchScreenBody probably holds these values already under the old types, so it still needs a look. The main check is that the project compiles and the types match all the way through. A test could also show that a null navController still renders the search body.